The activities start their enter transition through differently named TransitionController methods, and this person-detail screen calls its entry point handleTransition. The head-portrait picker dialog is built with unreadable one-letter builder calls. Both should use one clear, consistent API so the code is readable.

In initLayout, this activity calls TransitionController.getInstance().handleTransition(this, getIntent(), null). Other activities reach what is probably the same behaviour under other names: start, apply, enter and playEnterAnimation. I'm settling on startEnterTransition as the single name, keeping the (activity, intent, listener) arguments. This screen passes a null listener, so nothing else in it changes. The other callers need the same rename. I still need to check whether the controller should keep any of the old names as aliases. Since all the callers move together, probably none is needed.

The portrait dialog chains .a, .d and .c on MaterialDialog.Builder. Read together, they set the title "修改头像", load the R.array.update_head items and show the dialog. I'll call them title, items and show. The itemsCallback stays as it is. A test should check that tapping linear_protrait opens a titled list dialog with the update_head items, and that the enter transition still runs.